The native screens still carry an "h5_" prefix on their resource names, even though they have nothing to do with the H5 web pages. This covers the contract detail layout and its views, the shared confirm dialog, the pay panel and the share panel. The prefix makes readers think these views belong to the web layer, and it clutters every lookup. The resources should carry plain names such as the contract, dialog, pay and share names. Screens and their tests should keep behaving exactly as before, with the same texts, visibility and payment flows.

Right now `ContractDetailActivity` inflates `R.layout.h5_contract_detail_activity`. It finds its root, coupon text, pay, share, unshare and agreement buttons by `h5_contract_*` ids, and `showDetail` writes into `h5_contract_no`, `h5_contract_status`, `h5_contract_subject`, `h5_contract_lessons`, `h5_contract_valid` and `h5_contract_prices`. The confirm dialog exposes `h5_dialog_content` and `h5_dialog_ok`. The pay popup exposes `h5_pay_alipay`, `h5_pay_wechat` and `h5_pay_submit`. The share popup exposes `h5_share_qq` and `h5_share_weixin`. All of these are native Android views, so the prefix only misleads.

The work is a straight rename. I drop the `h5_` prefix from the resource files and ids and update every reference in the Java code and the tests. I considered keeping the old ids as aliases, or adding new ids beside the old ones. That would leave two names for the same view and would not remove the confusion, so I rename outright. The compiler flags any reference I miss, because a missing `R.id` field fails the build. That makes a clean cut low-risk on the Java side.

Layout XML is less forgiving. Other layouts probably refer to these ids through `@id/...`, or by relative positioning such as `layout_below`, or they include the renamed layouts by file name. Those references fail at resource-compile time rather than in Java, and some could quietly resolve to the wrong view if a same-named id exists elsewhere. I need to search every XML file for `h5_contract`, `h5_dialog`, `h5_pay` and `h5_share` before I finish. I also need to check that none of the new plain names, such as `contract_no`, `dialog_ok` or `pay_submit`, already exists in another layout. A clash would make `findViewById` on a shared parent ambiguous.

Some h5-named things should keep their names. Web-page code such as `WebCommonActivity` still uses the pay and share popups, and it keeps working once its lookups are updated. Any resources that really belong to the H5 pages I leave alone. Only the native views lose the prefix.

Tests need the same edits. In `ContractTest`, the contract-list note dialog, the detail screen lookups, the pay popup with Alipay and WeChat, and the share and unshare buttons all switch to the new ids. `StudentLoginTest` touches the shared dialog's content and ok button. `WebPageTest` touches the share and pay popups. Nothing in their assertions changes.

The tests should keep pinning the behaviour as it is. The note dialog text starts with "合同说明：" and the dialog closes when ok is pressed. A paid contract shows "合同编号：HT20151101003" and "已支付", with the pay button GONE. An unpaid contract shows "1个红包可用 >" with the pay button VISIBLE. Choosing a red packet gives "已选1个红包，共减50元 >". Alipay produces "支付未完成" and one pay record, and WeChat reports "用户取消". Sharing marks the orders text "已分享". If these all pass under the new names, the rename broke no wiring between layouts, activities and popups.